Today the Discover tab always opens the generic discover screen, even for stores that have set up a dedicated shop experience. When a store's configuration defines a "shop" screen, that tab should open the shop screen instead. Subcategories opened from it should stay inside the same tab's container rather than leaving it. Stores without that configuration keep the current behaviour.

Right now MainActivity builds each tab's fragment with a `when` on `tab.tabBarItemType`. `TabType.Discover` always produces a `DiscoverFragment` whose arguments set "BUNDLE_START_TAB_INDEX" to 0. Nothing looks at whether the store has configured a shop screen, so those stores never reach it. I'll branch on `vennConfig.info.screenConfigurations["shop"] != null`. When it is set, the tab gets `ShopFragment` from `app.discover2`; otherwise it keeps the existing `DiscoverFragment` with the same start-tab argument. I'm keeping the check at the place where tabs are built rather than adding a new `TabType`. That way the tab bar config and existing tab mapping stay as they are, and only the screen inside the tab changes.

`ShopFragment` nests its subcategories in the tab's own container, so I pass "BUNDLE_CONTAINER_ID" set to `R.id.fragmentContainer`. I still need to confirm that `ShopFragment` reads that exact key, and that this is the right container id for tab content. The case where the config map is missing the key must fall back cleanly. A test should check both paths: with a "shop" entry the Discover tab gets a `ShopFragment` carrying the container id, and without one it gets `DiscoverFragment` with start index 0.